A group row whose group has no avatar and does not get the multi-avatar display keeps whatever avatar layout and image the view showed before. When views are reused in a list, such rows can show another group's picture. These rows should instead show the big avatar area with no image.

Binding in GroupItemView currently has three outcomes. The first branch shows avatarGroupItemView with the array of avatars and hides bigAvatarLayout. The second runs only when group.getAvatar() is non-empty: it hides the multi-avatar view, shows bigAvatarLayout and loads the URI into bigAvatarView. When neither applies, nothing is touched, so visibility and the image stay from the previous bind. If this view is recycled, which is probably the case for a group list row, a group without an avatar inherits a stale picture or the wrong layout.

I'll make the fallback unconditional. Every non-multi-avatar case then sets both visibilities, and bigAvatarView gets a null URI when the avatar string is empty, which clears the old image. I won't add a separate empty-state branch, since it would repeat the same visibility calls. A test should bind a group with an avatar and then rebind the same view to a group with an empty avatar. It should check that bigAvatarLayout is visible, avatarGroupItemView is invisible, and no image URI is left.